In the process list grid, the version cell is shown or hidden row by row, depending on whether each item's own type is "Bonita". The version column header uses a different test. So when the list mixes types, some rows have one cell fewer than the header and the table columns no longer line up. The version cell should follow the same condition as the version header.

Right now _jspx_meth_logic_equal_6, inside the grid row, checks the bean "item" and its "type" property against "Bonita". It emits the version cell only when that matches. The existing comment already notes the flaw: rows of other types get no cell at all, so they are one column short. The title for the version column is decided in _jspx_meth_logic_equal_2, which tests the scoped attribute "processType". Since the header and the cells use different conditions, the column count breaks whenever a row's type differs from the page-level process type.

The narrowest fix is to make the cell's logic:equal read "processType" directly, with no property, and keep the value "Bonita". That way the header and every cell decide the same way. The other option is to always emit a cell and leave it empty for non-Bonita rows. That would still leave a version column under a header that may not be there. I should still check that "processType" is reachable from the row's page context in the scope equal_2 reads it from. I should also update the comment to say the cell now follows equal_2. A test should render a list that mixes types and confirm that every row has the same number of cells as the header, both when processType is "Bonita" and when it is something else.